The corporate gold membership screen no longer builds. The interface it implements now calls the token callback `sendGcmToken`, the token job's scheduling entry point has changed, and the benefits section now lives inside an included layout. The screen needs to build again and keep its behaviour.

Right now the activity overrides `syncGcmToken()` and calls `SendGcmTokenJob.scheduleJob()`. When the first gold package's paymentType equals "corporateSponsor", it hides `binding.layoutBenefits`. Other parts of the project have moved on. The implemented interface probably declares `sendGcmToken()` now, the job exposes `enqueue()` instead, and the benefits block has become an included layout whose binding is `layoutGoldBenefits`. Because of that, the override and both references no longer resolve. I rename the override to match the interface. I switch to `enqueue()` rather than leaving a `scheduleJob` wrapper around, since the other callers probably already use the new entry point.

For the benefits, an included layout's binding is not a View. I have to set visibility on `layoutGoldBenefits.root` rather than on the binding itself. The corporateSponsor condition and the else branch stay as they are. A test should check that a corporateSponsor package hides the included root, that other package types keep it visible and still fetch the benefit content, and that the token callback enqueues the job.